Endpoint verification in the USB driver only checks the first expected endpoint. If any later endpoint could not be claimed, the connection is still reported as good and proceeds with a half-claimed interface. Every expected endpoint should be checked, and the claim error returned if any fails.

In verifyEndPoints(), after the early exit for missing expected endpoints, the code walks the validEndpoints iterator with an `if (validEndpoints.hasNext())`. That reads only the first element. Only a false first entry triggers the "Unable to claim all expected USB interface endpoints" log and the UNABLE_TO_CLAIM_INTERFACE error. A failure in the second or any later endpoint is never looked at. The log message already promises "all" endpoints, so the intent is clearly a full scan. The fix is to make that check a `while` loop so the iterator is drained and the first false entry returns the error. I'm keeping the single-iterator style rather than reworking it into a collection check, to stay minimal.

Edge cases: an empty iterator still falls through as before, and an all-true iterator ends the same way the code already continues past that check. A test should feed a sequence where only a non-first endpoint failed and expect UNABLE_TO_CLAIM_INTERFACE. It should also check that all-true still succeeds.